When the home feed reloads with a different set of categories, the header's tabs keep the titles from the first load. Old names such as "影音会员" stay on screen, and the page count can drift from the new categories. After every reload the tabs should show the latest category names.

Right now the bind method in HeadItemViewBinder builds a fresh local list of titles from the category beans each time it runs. The fragments field is cleared and refilled on every bind, but the existing comment says the adapter keeps the titles it got on the first bind. So a second bind with other categories brings new fragments under stale tab labels, and the page count only stays right when the number of categories does not change. My plan is to make titles a field, just like fragments, and to clear and refill it on each bind. Probably MainTabHeadPagerAdapter was given both lists once, so it will then read the current contents of both. Building a new adapter on every bind would also work, but it is heavier than keeping the shared lists in step.

I still need to check how pagerAdapter is created and whether it gets refreshed after a refill. Tab text usually updates only when the adapter is notified, so I should confirm the tab layout actually rebuilds its tabs. The note that the transformer list must have at least as many entries as there are categories still holds. A test should load the feed, replace the head item with a single category ("美食外卖"), then notify the adapter. It should check that the tab shows the new name and no longer shows "影音会员".